Several string resource names in the app still carry French accented letters, such as text_paramètres_général, menu_visibilité_des_groupes, menu_politique_de_confidentialité and many others used across settings, the player, the update service and series screens. These identifiers are awkward to type, fragile for tooling, search and build steps that expect plain ASCII resource names, and inconsistent with the rest of the resource naming. Every such resource should be referenced by an ASCII-only name in which accents are stripped. The displayed text must stay exactly as it is, and nothing visible to users should change.

In SettingsActivity the R.string constants are used in a few places. The first is the initial general title, text_paramètres_général, used when savedInstanceState is null. The second is the default title, which uses the same constant, in the branch that restores state from currentFragmentTag. The "group_visibility" and "privacy" branches use menu_visibilité_des_groupes and menu_politique_de_confidentialité. The premium badge setup also passes menu_visibilité_des_groupes to addPremiumBadge. The names contain é and è. Java and Kotlin accept those characters in identifiers, but they are a nuisance to type and grep for. They can also trip resource tooling and encoding settings, so I want ASCII names everywhere.

The fix is a pure rename of the identifier. Each accented character maps to its bare letter: é to e, è to e, à to a, î to i. Examples are text_parametres_general, menu_visibilite_des_groupes and menu_politique_de_confidentialite. I am not adding wrapper constants or aliases. Keeping both names would leave the accented ones live and defeat the purpose. The string values stay untouched, so the French text the user sees is unchanged. Inline comments and log messages in French can keep their accents, because only resource identifiers matter here.

The rename has to be done everywhere at once, or R will not compile. In the other call sites that includes ui_dernière_mise_à_jour, ui_langue_changée, btn_information_de_chaîne_manquante, the serie detail toasts, ui_réseau_connecté_format, text_mode_développement_actif, ui_heure_de_mise_à_jour, ui_mettre_à_jour_maintenant, text_aucune_tâche, text_terminé and the video player toasts. The string resource files for every locale need the matching name attributes renamed. I still need to check layouts, menus and preference XML for @string references to the old names, as well as any getIdentifier lookups by name, because those fail only at runtime. Two things need care. Truncated names like toast_erreur_impossible_de_charger_les_détails_de_la_sér should keep their truncation and change only the accents. I also need to make sure no two stripped names collide with an existing unaccented resource.

For tests, the build itself catches most mistakes. Beyond that, I would check that the settings title after recreation with the "privacy" and "group_visibility" tags still shows the same text. I would also check that UpdateService's status matching on text_termine and text_aucune_tache behaves as before. A lint-style check that every resource name is ASCII would keep this from coming back.